The resource-to-table command in ProcessResourcesToTableCommand no longer compiles against the newer Apache POI library. There, a cell's type is an enum rather than an int, and the old XSSFCell.CELL_TYPE_* constants are gone. Spreadsheet import should build and behave exactly as before.

The cell-reading code switches on cell.getCellType() and matches the int constants XSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN, CELL_TYPE_BLANK and CELL_TYPE_ERROR. With the upgraded POI, getCellType() returns the CellType enum. The int constants no longer exist and cannot serve as case labels there. A Java switch on an enum needs unqualified constant names, so the labels become NUMERIC, BOOLEAN, BLANK and ERROR. I considered converting the enum back to an int or calling a deprecated accessor, but that would only postpone the migration.

Each branch keeps its body. Numeric cells still become the string of the value truncated to int. Booleans stay Boolean, blanks become "", and errors become "Bad value!". Other types still fall through to the default branch. The XSSFCell import may now be unused, and other uses of CELL_TYPE_* constants in the project probably need the same update. A test should feed one cell of each type and check these outputs.